In CircleShape the field `color` actually holds a color resource id, not a resolved color value. Anyone reading draw() could easily treat it as an ARGB int. The field should be named so its meaning is plain, and behavior must not change.

CircleShape's constructor already takes a parameter called colorRes, but it stores it in a field named `color`. draw() then passes that field to ContextCompat.getColor with the button's context on every call, so the value is clearly a resource id. The name suggests a ready-to-use color int. Someone could pass it straight to paint.setColor, or hand a resolved color to the constructor, and either mistake would give wrong colors or a resource lookup failure. I'm renaming the field to colorRes so it matches the constructor parameter and the way draw() uses it. I'm not resolving the color once in the constructor, because that would change when resolution happens, and this cleanup shouldn't change behavior.

The field is package-private and final, so other code in the package may read `color` directly. I still need to search for those uses and update them. The comment in draw() should use the new name too. No test needs to change: colors drawn stay the same, and compiling is the real check.